The custom HUD editor screen's mouse press, drag and release handlers check the button against a bare `0`, which is hard to read. Anyone opening the file has to remember that this means the left mouse button. The handlers should state plainly that only a left click picks up, drags and drops an element. Editor behaviour must stay exactly as it is now.

In AdHudCustomEditorScreen, the handlers m_6375_ (press), m_7979_ (drag) and m_6348_ (release) each compare `button` with the literal 0. Press walks the elements from topmost down to pick one. Drag moves `dragged` and snaps it when `showGrid` is on. Release clears `dragged`. The logic works, but the magic number hides which button is meant. The same cleanup is going on in other files, where literals such as -1 colours and the 18 text offset are being given explicit forms.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, which is the name for button index 0. That means importing org.lwjgl.glfw.GLFW. I prefer this over a local constant because the value comes from the library that reports these button indices, so there is nothing to keep in sync. Nothing else about the behaviour changes. Right and middle clicks still fall through as before, and the drag guard on `dragged != null` stays. A test should confirm that a left press still picks the topmost element and brings it to the front. It should also confirm that a drag moves and snaps it, that a release clears it, and that a right-button event does none of these.